ShareProgressView has hard-to-read code. Its measurement logic reads width and height modes and sizes into cryptic locals (mw, ww, mh, wh), but only the width size is ever used. The bitmap decode options are also named options2. Clean this up so the view is easier to maintain, with measuring and bitmap loading behaving exactly as before.

In onMeasure, the view calls super.onMeasure, then pulls four values out of the measure specs: the width mode, width size, height mode and height size. Only the width size (ww) is ever read, and only when the layout height is WRAP_CONTENT and bitmapHeight is positive. In that case it becomes the measured width next to bitmapHeight. The other three locals are dead and add noise. I'll drop them and rename the one that matters to widthSize, so it's clear which spec it comes from. The condition, the comment and the fallback to the default measurement stay as they are. Measured width in the wrap case still comes from the width spec's size regardless of its mode, so behaviour doesn't change.

In the bitmap setup, a first Options object reads bounds to get bitmapHeight. A second one, named options2, decodes with inSampleSize 2. I'm renaming it to decodeOptions so the two roles are easy to tell apart. Its settings and the decodeResource call stay the same. This is a pure rename with no logic change, so existing tests, if any cover measurement with wrap_content and a fixed height, should pass unchanged. Nearby cleanups of parameter names and a redundant multiplication elsewhere are in the same spirit.